In the municipal bill detail screen, the bills list stays empty. The document status and the other bill details are gathered but never displayed. Users need to see these rows in the list, shown in the same highlighted even-row style used elsewhere in the app.

Right now `municipalBillsRv` gets its layout params and a bottom padding of 30 pixels. A `mutableListOf<Any?>()` is filled with `KeyValue` entries, starting with the document status, and then turned into a list with `toList()`. That result is thrown away. The RecyclerView never receives an adapter, so the list area is blank even though the data is already assembled. The existing comment says this outright.

The fix is to wrap that same list in a `HighlightedEvenRowsAdapter`, built with `mainActivity()` as the context, and assign it to `municipalBillsRv.adapter`. I'm reusing that adapter rather than writing a new one because it probably already knows how to render `KeyValue` rows, and it keeps the look consistent with other detail screens. I should confirm its constructor accepts a context plus a `List<Any?>`. I also need to check whether the `k = -1` and layoutParams logic sizes the view correctly once real rows appear. A test should verify that the adapter is attached and that its item count matches the number of `KeyValue` entries built.